The game board misbehaves in a few situations. When the view changes size, the player's lines vanish even though the puzzle has not changed. When a finger lifts outside the board, or while input is disabled, the drag never ends, so the next touch keeps extending the old line. After a reset, the previous hint can still show. The board should keep its progress across size changes, end every drag on lift, and start a reset with no hint.

Right now `onSizeChanged` recomputes `boardSize` and `cornerRadius` and calls `buildGrid`, which replaces `cells` with fresh objects. Every cell's state and line membership is lost, while `lines` probably still refers to the old cells. I will keep the old array: after `buildGrid`, I copy each new cell's rect into the matching old cell and then restore `oldCells`. On the first layout `oldCells` is null, so nothing changes there. This relies on `columns` and `rows` being the same before and after, which I believe holds because a size change does not change the puzzle. Since the hint is probably drawn from pixel positions, `updateHintPath` has to run again once the rects move. This is less work than rebuilding cell state from `lines`.

In `onTouchEvent`, `activeLine` is cleared only inside the `ACTION_UP` case, and that case is skipped when `cell` is null or `inputEnabled` is false. I will clear it first, for any `ACTION_UP`. The hint refresh and `clearOrphanEndpoints` still run only for a lift on a cell. The routine that re-enables input and invalidates at its end will also drop `activeLine`, so a drag it interrupted cannot resume. `reset` will null `hintLines` and `hintPoints` along with `hintCount`. Tests should check that lines survive a size change with the rects updated, that a lift outside the board followed by a new touch starts no old-line extension, and that no hint is left after a reset.